Uploaded local logs give no way to tell which process wrote which lines, or when a process started. Each process should record at startup its process name and pid in the local log, so multi-process logs can be told apart when investigating issues.

Today InitXesLogTask forces itself onto the main thread and only calls XesLog.init with the application context. After that call, nothing records which process is starting. Other code in this round, such as ZhiYinLouPush, already writes through XesLog.et directly. So the logger is probably ready before this task runs, and I still need to confirm that before I drop the init call. I plan to turn the task into a marker: one XesLog.it line with the process name from Utils.getCurProcessName(mContext) and Process.myPid().

A single log write has no reason to block the main thread, so I drop the runOnMainThread override and let the task take the base class default, which I still need to check. I also rewrite the class comment to say what the task now does. A test should check two things: one start line per process, with the right name and pid, and no error when the process name cannot be resolved.